The check-in SDK helper class does not build. It refers to auth and be-out state types and a notification type that the check-in package does not declare. It also uses a launch-intent helper, a pending-intent flag helper and imports that do not resolve. Its auth state has no case for the SDK asking for a phone number, so setting the phone number cannot be wired up. The be-out listener cannot reach the manager's context or post through it. When the SDK closes a tracker elsewhere, its success or failure is thrown away. The integration should compile against the package's real types, tapping a check-in notification should open the home screen, and the close result should be logged.

ZalririxManager wraps the Zalririx SDK. It holds the SDK behind sdkHolder and publishes three MutableStateFlows: tokenState, trackingState and beOutState. It folds them through mapState, which today just returns the tracking state. It names ZalririxAuthState and ZalririxBeOutState, but the package models auth as AuthState and the be-out plan as BeOutPlan, with the NotPlanned case the manager starts from. The helper also refers to createLaunchIntent, to PendingIntentFlags.compat, to a privatePreferences extension and to a beout `from` import. None of these resolve. So the fix is mostly to point every use at what the package really provides, and to drop the dead import.

For auth, authListener resets tokenState to Init on any auth event, and setPhoneNumber waits for the SDK to ask for a number. AuthState has Init, Authorized, Failure and Unauthorized, but no phone-number case, so I add MissingPhoneNumber to it rather than keep a parallel auth type. setPhoneNumber launches in scope, filters tokenState for that case and, in collectLatest, hands the number to the current authenticator. ZalririxAuthenticator gives setPhoneNumber for this. Two edge cases follow. If the state never becomes MissingPhoneNumber, nothing is ever sent. If authenticator.value is null at that moment, the call is skipped without a sound. Each call to setPhoneNumber also starts its own collector, which I leave as it is.

BeOutTransitionListener builds NotificationConfig values and reads manager.context. So the constructor's context has to become a public val, and showNotification has to be reachable from the package; I make it internal rather than public so nothing outside the module can post these notifications. For the content intent, I put intent building in one small factory that opens HomeActivity with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the notification starts the activity from outside one. This is better than reviving a loose createLaunchIntent function, because other notification paths can then share it. The pending intent keeps FLAG_UPDATE_CURRENT but goes through the immutableFlags extension. That extension probably adds the immutable flag where the platform requires one. I still need to check what it does on older API levels. The preferences extension is called getPreferences, so I import it under the alias privatePreferences and the call sites stay unchanged.

When closing a tracker elsewhere, the code takes only the first NotReadyResolution.CloseTracker from notReadyResolutions. If there is none, it does nothing, and any throwable is logged as an error. Today it calls invoke with an empty callback, so a close that fails without throwing leaves no trace. I log the callback's success flag at debug level. I also correct the comment so it no longer says the result is ignored. I keep logging rather than feeding the result into trackingState. The journey listener already reports state changes, and a second source would race with it.

Other pieces have to exist for this to build. These are the R import from the app's resource package, ZalririxState, SdkHolder, ZalririxAuthenticator, and the channel enum that showNotification uses to start its builder. The be-out listener needs the same R import. Any other callers of the old type names still need a look to confirm they are gone.

Tests should pin down several behaviours. An auth event sets tokenState back to Init. setPhoneNumber forwards the number only once tokenState becomes MissingPhoneNumber, and it does not forward it while the state is Init or Authorized. With several CloseTracker resolutions, only the first is invoked, and its callback result shows up in the debug log. The notification's content intent targets HomeActivity, carries FLAG_ACTIVITY_NEW_TASK, and is created with the flags immutableFlags returns.